ChannelConfig still depends on the older Base64Util and ReflectUtil helpers, which duplicate the project's other Base64 and reflection helpers. We want one set of shared utilities so the duplicates can be retired. The filter-channel list, decodeIntent, decodeUrl and the lookup of values from the host's ChannelDemand class must behave exactly as they do now.

Today ChannelConfig decodes filterChannel(), intent() and url() through Base64Util.decode and turns the bytes into Strings. When RePlugin.isHostInitialized() is true, it reads host values with ReflectUtil.getStaticField on the host class loader for "com.qihoo.browser.util.ChannelDemand". It caches a value only when it is non-null. I am pointing these calls at Base64Utils.decode and ReflectUtils.getStaticField instead of keeping a thin wrapper around the old names, so that only one copy of each helper is left. ReflectUtils.getStaticField catches every Throwable and returns null, which matches the caller's null check, so a missing class or field still skips the cache.

Base64Utils.decode uses android.util.Base64 with DEFAULT flags. I still need to check that the old Base64Util used the same flags, or the decoded intent or url could change. The android decoder throws IllegalArgumentException on bad input. The filter-channel path only guards against empty input, so I should compare that behaviour too. Any other callers of the old helpers, and this file's imports, need updating before the old classes go. Tests should check that an encoded intent, url and comma-separated filter list decode back unchanged. They should also check that a host lookup for a missing field returns the default and leaves the cache empty.